On the product detail screen, the small accent-coloured box under the price takes its content from a shared cached lambda whose name says nothing about what it draws. It should explicitly use the installment-title content, so the box stays correct as the shared lambda cache is reorganised.

Right now, case 0 draws the price text, adds a spacer, and then calls K.B1_2.a with a null modifier, the z.e_2.a() shape, AppColors.accentContainer, and PremiumLambdaCache.badgeContent as the content slot. The name "badgeContent" does not say which content this is. Other screens that use the same cache, such as CreditPlanCard2, are moving their references to names that describe what the lambda draws, like installmentIconLambda. This call should follow that pattern and point at the installment-title lambda.

I will change only the content argument. The modifier, shape, colour, defaults, the changed flags 12583296 and 121, and the position of the call all stay as they are. The comment says composer.q(true) has to remain the last emitting call of case 0, so nothing new goes after it. I could build a fresh lambda inline with U.b_2.c, but that would allocate a new lambda and add another composable group. The static cached lambda avoids both.

Other files may still reference badgeContent, and those probably need checking. A test should confirm that the box renders the installment title with the same styling and that the column still closes correctly.